The game world and the screen code that draws it use misleading names. The three timed pickups the penguin collects for 100 points are stored as generic "timers" and "spriteXY" and drawn by a method called drawBubbles. The particle bursts are stored as "paths" and "pathKinds". The starting screen is a bare 0 rather than the named logo screen. Anyone reading the draw code, the reset code or the collision code has to reverse-engineer what these fields mean. The names should describe coins and effects, with no change in behaviour.

GameWorld keeps two groups of parallel arrays under names that say nothing about their use. The first is timers (three longs), timerCount (3) and spriteXY (six ints, x and y interleaved). In fly(), when a timer is still in the future and the penguin is within 14 pixels on both axes, the entry is expired, 100 points are added and a label is shown. Case 5 arms all three with nowMillis + 10000 and random positions. In GameScreen, drawBubbles draws each live entry with coinTileSet, blinking once fewer than 5000 ms remain. These are coins, and the method name "bubbles" is actively wrong in a bubble-popping game.

The second group is paths, eight slots of particle arrays, and pathKinds, eight ints where -1 means the slot is free. effect() claims the first free slot. The tick loop decrements particle life by 20, moves particles only when the kind is 1, and frees the slot once nothing is alive. drawEffects in GameScreen reads them back. Nothing here is a path. These are particle effects, and the drawing method is already called drawEffects.

So I am going to rename rather than restructure. timers becomes coinTimers, timerCount becomes coinCount, spriteXY becomes coinXY, paths becomes effects, pathKinds becomes effectKinds, and drawBubbles becomes drawCoins. I considered bundling each coin into a small object or a single array of records. That would touch the collision maths and the interleaved index arithmetic (i << 1, 2 * i + 1) for no functional gain, and it raises the risk of an off-by-one. A pure rename keeps every comparison, constant and loop bound identical, which is what I want from a readability change. I am also replacing the literal 0 initialisers for screen and nextScreen with SCREEN_LOGO. I need to confirm that constant really is the logo screen and still equals 0, so the startup path is unchanged.

The fields are public, so every reference across the project has to move together. In GameWorld that covers the declarations, the reset loops that set effectKinds to -1 and coinTimers to -10000L, the tick loop, fly(), effect() and the case 5 spawn. In GameScreen it covers drawEffects, both places that clear the coin timers (the null-guarded reset near the flash and shake reset, and the one under the game != null check), drawCoins itself, and the three phase-drawing call sites. The null check on coinTimers must stay as it is. Some loops use the coinCount field and others a hard-coded 3. I am leaving that mix alone rather than quietly changing behaviour, but it is worth noting. I should also search for any other class that still touches timers, spriteXY, paths or pathKinds, since a leftover reference would fail to compile rather than misbehave.

I also need to watch for collisions with existing names. "effects" and "effectKinds" must not shadow a local or clash with the effect() method in a confusing way. A field and a method can share a stem in Java, but I will check that no local called effects exists in GameWorld.

Since behaviour must not change, the checks are regression ones. A new game should still start on the logo screen. Coins should spawn in case 5, blink in their last five seconds, vanish on expiry and award 100 once when collected. Particle effects should still fill free slots, with kind 1 moving and others static. After a reset no coin should be drawn. A clean compile with no stale references is the first gate.